The microphone button holder for live rooms does not compile. It refers to the video module's resources through the names R$id and R$drawable, which the Java compiler does not accept for resources the Android build generates. This keeps the video module from building, so the mic button states (mute, unmute, apply, exit, banned) and the camera-toggle icon on a mic row cannot be built or tested. The holder should refer to the same ids and drawables in a form the compiler accepts, with no change to what each button shows or does. The speaker holder has the same problem and needs the same fix.

Today LiveMicButtonHolder imports com.vallenix.android.module.video.R$drawable and R$id, and uses them in two places. bindSpeaker calls holder.root.findViewById(R$id.mic_user_video_state) to get the video-state icon. It gives that icon a click listener only when AccountManager.isCurrentUser matches the speaker. The switch over button states sets a background drawable, a label and a click handler for each state: 0 and 1, 2, 10, 11 and 12, 20, and 21. Cases 20 and 21 also build their labels with SpanUtils.appendImage using the mic-open and mic-close drawables.

The trouble is the names. R$id and R$drawable are the binary names of nested classes. In source, the generated R class declares them as R.id and R.drawable, so an import of R$id does not resolve and the file fails to compile. Nothing is wrong with the resources themselves. Every name used, such as mic_user_video_state, video_mic_btn_close, video_mic_btn_freemic_open and video_mic_queue_mine_mic_close, should already exist under the module's R. The fix is only in how the code spells them.

I'll import com.vallenix.android.module.video.R once and write R.id.x and R.drawable.x. I could instead import the nested classes R.id and R.drawable and keep the short forms id.x and drawable.x. That saves no typing worth having, and names like id and drawable read badly next to local names. R.id.x is also the common Android form. The new binding classes in the video module already import R from com.vallenix.android.module.video and use R.id and R.layout, so one plain R import keeps this file consistent with them. Fully qualifying every reference would work too, but it would make the long switch noisy for no gain.

The behaviour must not move. Each case keeps its drawable, its label text (禁止发言, 被禁言, 开麦, 关麦, 申请发言, 退出发言) and its listener. The comment on case 20 explains that, unlike the case 21 label, no space goes between the icon and the text. That spacing has to stay exactly as it is. Cases 0 and 1 still clear the listener with setOnClickListener(null). The ownership check around ivVideo keeps its shape, since only the R$id reference inside it changes. I won't touch the SpanUtils chains beyond the drawable arguments.

LiveMicSpeakerHolder has the same R$id import and the same mic_user_video_state lookup, so it gets the same edit. Other files in the project probably use the same pattern and still need a look. A full build of the video module is the real check. Beyond compiling, a test should confirm two things. First, each mic state sets the expected background drawable, text and listener, including the null listener for states 0 and 1. Second, the video-state icon gets a click listener only for the current user's row, and other rows get none.